AtlasActivity is hard to read because of clutter. Several fields and one constructor call spell out full package paths for the danmu space and controller, the remote-call array and the share info. The request array uses a C-style declaration. The alpha fade in the scroll listener wraps plain numbers in explicit boxing calls. TraceActivity's share text does the same with the reading duration. Please tidy these spots into ordinary, idiomatic Java so the code is easier to maintain. Behaviour must not change: same fade alpha, same share text, same request slots.

Several members of AtlasActivity are declared with fully qualified names: danmuSpace and danmuController use the types under com.teldalin.cronus.ui.widget.Danmu, the requests array uses com.teldalin.cronus.remote.RemoteCall, and shareInfo uses com.teldalin.cronus.social.ShareInfo. The DanmuSpace constructor call in the setup code repeats the full path. Nothing here is broken, but it is noisy. The requests field also puts its brackets after the name ("requests[]"), which is legal but unusual in Java. I'll switch to simple type names and write the field as a normal RemoteCall[] of size 7. That keeps the slot layout the comment describes and the cancellation loop in onDestroy unchanged.

Simple names only compile if the imports exist. I still need to check the import block for DanmuSpace, DanmuController, RemoteCall and ShareInfo and add any that are missing. I also need to check that no other imported class already uses one of those simple names. If one does, that type keeps its qualified name.

In ScrollFadeListener.onScroll, interpolate gets Float.valueOf(1.0F) and Integer.valueOf(0). The boxing is probably there because interpolate takes Number or Object arguments. Either way, passing the literals 1.0F and 0 autoboxes to the same values, or binds directly if the parameters are primitive. So the alpha stays 1 − scrollAlpha, for example 0.7 when scrollAlpha is 0.3. The matching cleanup in TraceActivity passes duration straight to String.format for the %d slot. Autoboxing gives the same Integer, so the share text is unchanged. A test should check that the detail scroll alpha equals 1 − scrollAlpha for a few values. It should also check that the TraceActivity share string, for a known duration and rank level, is character-for-character what it was before.